When a bitmap is saved to a JPEG file before upload, the file stream is never closed. Each upload from the phone shell buy flow and the play script work flow leaks a file descriptor, and buffered data may not be fully written before the upload reads the file. Both paths should close the stream properly.

In both `UploadImageCallback` and `uploadImageCallBack`, the code deletes and recreates the target file. It then calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, FileOutputStream(file))` and moves straight on to `FileProviderHolder.getUriForFile(file)` and the upload. The `FileOutputStream` is built inline and nothing closes it. The descriptor therefore lives until the garbage collector finalizes the stream, and the upload may start reading a file whose writes are not yet closed out. Repeated uploads add up the leaked descriptors.

I'll wrap the stream in Kotlin's `use`, so it closes right after `compress` returns, even if compress throws, and before the URI is built. A manual try/finally with `close()` would do the same job, but `use` is the idiomatic form and fits the existing `apply` chaining style. Both call sites need the same fix. A test should write a bitmap through each path and check that the file is complete and readable, with its full JPEG length, once the upload call is reached.